On the driver-not-found screen, the passenger's option to pick a new ride date does not go through the ride's own date picker, the ride coordinator's DateTimePicker. Picking a new date there should use that ride date picker, starting from the current date and honouring the maximum date if one is given, so that rescheduling stays inside the ride flow.

DriverNotFoundViewModel takes its date-picking callback as a GoToDatePickerRef, passed in as goToDatePicker. That callback is generic, not tied to the ride, so the screen cannot reach the coordinator's DateTimePicker, and date picking here stays separate from the ride flow. The time picker is already ride-specific through GoToRideTimePickerRef, so I want the date picker to match it.

I'll add a ride-scoped ref in app.bindings. It is a suspend (ZonedDateTime?, ZonedDateTime?) -> Result<ZonedDateTime> that forwards to DateTimePicker.pickDate with the start time and max date. Then I switch the import and the constructor type over to it. I'll keep the parameter name goToDatePicker, so the view model body probably needs no edit, provided the invocation signature matches what the old ref exposed. That still needs checking. The injector that builds this view model has to pass the new ref, wrapped around the coordinator's picker. A test should confirm that choosing a new date from this screen calls pickDate with the given start and max values, passes nulls through unchanged, and returns the picker's Result.